Our activities reach translated strings and localized contexts through several overlapping helpers. This billing information screen uses its own set of extension functions, and other screens use three or four different wrappers for the same job. That makes it hard to know which layer actually serves a translated string, and changes in one place don't reach the others. Please move this screen onto the shared translation SDK that the other activities are also adopting. Every label, content description, snackbar action and formatted card or address line must keep rendering exactly as it does today.

Right now this activity pulls localization from a family of local extensions. The Compose switch label uses localizedStringResource, the accessibility description and several view texts use context.translateResource, and the bottom bar description uses translateFormattedResource with the brand, tail and holder name. attachBaseContext wraps the base context with wrapLocalizedContext, and onCreateView calls interceptCreateView before deferring to super. The annotated description comes from StringResUtils.annotatedStringResource. None of that is broken on its own. The problem is that sibling activities do the same two lifecycle hooks with P3.a_2, ViewPumpHelper, Localization or Localizer, so there is no single translation path.

The fix is to route everything through sydalio.sdk.Translations. createContextWrapper replaces the context wrapping and initView replaces the view interception. translateObject covers plain lookups and translateWithArgs covers the formatted bottom bar description. I'll import these as top-level functions here, because this file calls them many times. The other activities only call the two lifecycle hooks, so qualifying with Translations is fine there. For the Compose label I need a composable lookup that goes through the same SDK. The plugin object `$InternalALPlugin` exposes getStringCompose for that. Its name is unclear, but it is what ties Compose text to the same translations. I could keep thin local wrappers named like the old extensions and forward to the SDK, but that keeps two names for one behaviour, which is the confusion I'm trying to remove.

The SDK hooks take non-null parameters. So I'm tightening the onCreateView and attachBaseContext overrides to String, Context and AttributeSet without the question marks, which still matches the platform signatures. onCreateView must keep returning super's view and ignore whatever the interception does. The ordering in attachBaseContext matters too: the wrapped context has to be installed before anything inflates.

Several edge cases need care. The formatted strings still go through String.format with the translated template. credit_card_address takes city, state and zip in order, saved_credit_card_label takes the last four digits, and profile_billing_info_credit_card_number gets the holder name plus an empty second argument. translateObject has to return the raw template with its placeholders intact, or the formatting breaks. For the bottom bar, primaryBrand, primaryTour and primaryName can each be null, so translateWithArgs must tolerate nulls the way the old formatter did. The snackbar action still uppercases with Locale.ROOT, so the Turkish dotted-i case stays unaffected.

A few other things move at the same time. ScreenName values are becoming uppercase constants, so ScreenName.booking turns into ScreenName.BOOKING here, matching AGREEMENT_SINGLE, DEVELOPER_SETTINGS and the others. annotatedStringResource is probably now a top-level function in app.ble.device rather than a member of StringResUtils, so I'll import it directly. That should be confirmed where it is defined. Once the old localization extensions have no callers left, they can likely go, but every remaining user across the project still needs a look before deleting anything.

For tests, I'd check that each translated string on this screen resolves through the wrapped context: the switch label, the annotated description's content description, the complete-profile button and the try-again action. The formatted outputs should match for representative inputs, such as "Austin", "TX", "78701" for the address line and a four-digit tail for the card label. The bottom bar description should still build when any of its three arguments is null. onCreateView should still hand back exactly the view super produces.